The SOAP microservice build handler is harder to read than it should be. Workspace refreshes pass a bare `2` as the depth, with a comment explaining what it means. The set that prevents subjobs from being rebuilt is named as if it held fully qualified names, but it holds process ids. The artifact extension variable is misspelled as "subFix". Several values go into one-use local variables before being passed straight on. The sibling microservice handler, the Docker handler and the provider have the same one-use locals. I want all of this tidied up with no change in build behaviour.

The handler builds each operation job with `BuildJobFactory.createBuildJobHandler`, always using the OSGi export type. After the build it refreshes each job project's `target` folder and looks for `classes`. It then walks tRunJob nodes recursively to build and copy subjob jars into `lib`, and it turns Maven offline back on if it switched it off earlier. Most of that logic is fine. What costs the reader time is how it is written. `refreshLocal(2, monitor)` appears in two places. Only one of them has a comment saying 2 means infinite depth, so the other call is a bare magic number. `processedFqns` is filled with `subjobProcessId` through an intermediate `key` variable, so the name describes something the set does not contain. `subFix` reads like a typo for "suffix". `jobExportType` and `offlineState` exist only to be passed once.

My fix is to name things for what they are, not to write more comments. I replace both literal depths with `IResource.DEPTH_INFINITE`. That constant's value is 2, so the refresh behaves the same, and the comment can shrink to its real content: the refresh lets `exists()` see classes the build wrote to disk. I need to check that `IResource` is imported in this file and add the import if it is not. I rename the dedupe set to `processedSubjobIds` everywhere it is used: the local in `buildAndCopySubjobJars`, the parameter of `collectAndBuildSubjobs`, the recursive call, and the comment explaining that the set is shared across operation jobs and recursion levels. The `key` alias goes away, and I add `subjobProcessId` directly. I rename `subFix` to `suffix`. I pass `JobExportType.OSGI` and `true` inline. The comments that explain the OSGi choice and the offline restore stay next to those calls, so nothing they said is lost.

I considered keeping the named locals as documentation and only fixing the magic number. The comments beside each call already carry that meaning, though. A variable such as `offlineState = true` suggests the value might vary when it never does. Renaming the set matters most. Someone reading `processedFqns` could easily assume keys are class names and add a second, differently keyed check. The semantics are unchanged: one set per build, keyed by process id, and `add` returning false still skips the id. That covers both the same subjob reached from several tRunJob nodes and two jobs that reference each other.

The same one-use-local pattern appears in the related classes, so I clean those up as well. `BuildMicroServiceHandler` returns `targetFolder.getFile(jobName)` directly. The Docker handler uses `talendProcessJavaProject` without aliasing it, which makes its `ITalendProcessJavaProject` import unused, so I drop it. The provider casts and reads the property in one expression. The Docker handler should probably still get a quick check to confirm that nothing else uses that type.

I also need to avoid changing edge cases. The offline restore still runs only when `switchBackToOffline` is set, and it still clears that flag first. Subjob build failures are still wrapped in `IllegalStateException`, so a missing jar stops the build. A null handler from the factory still takes the existing `h != null` branch. The artifact lookup still chooses `.zip` when `needAssembly` is set and `.jar` otherwise, and returns null when the file does not exist.

Tests should confirm that behaviour is unchanged. A subjob referenced by two operation jobs, or twice within one job, should be built and copied only once. Two jobs that reference each other must not recurse forever. The artifact lookup should return the `.zip` under assembly and the `.jar` otherwise, and null when nothing was produced. Maven offline state should be true again after a build that switched it off, including when the build throws. The refresh depth is hard to observe directly. The closest check is that classes written to disk outside the workspace are found through `exists()` after the refresh.